The flash-alert settings screen and the code around it pass the same magic strings back and forth by hand. These include the preference keys for the master alert switch and the per-source toggles, the extra that tells the service-settings screen which mode to open, its three mode values, and the native ad slot name. The sending and receiving sides each spell these out separately, so a typo on one side quietly breaks the feature with no compiler error. Every shared key and value should have one definition. Stored preferences and current behaviour must stay exactly as they are.

In FlashAlertFragment, initDefine reads "FLASH_ALERT_ON" to restore the switch. The switch listener writes the same key, and when the switch turns on it also sends a Bundle with "services_setting" set to "call_setting". The three rows send "call_setting", "message_setting" and "noti_setting" under that same key. The native ad is shown from the "native_home" slot. ServiceSettingActivity reads the extra back and switches on those three literal values. NotificationFlashService reads "FLASH_ALERT_ON", "call_notification", "sms_notification" and "noti_notification", plus the "packages_call" and "packages_sms" sets. SplashActivity writes those two sets, preloads "native_home" and "native_onboarding", and stores "enable_ads".

The problem is that each pair of producer and consumer only agrees by coincidence. If a row's value and a case label drift apart, the activity falls through its switch and the toggle does nothing. If a preference key is misspelled, the service keeps reading its default. The compiler catches neither. AppConstants already holds app-level keys, because SplashActivity reads IS_FIRST_TIME_OPEN_APP_STORE through it, so I'll put the rest there instead of starting a new holder class.

That existing access goes through AppConstants.INSTANCE and a getter, which is how Java sees a plain Kotlin object property. That form won't work for the new entries. ServiceSettingActivity needs CALL_SETTING, MS_SETTING and NOTI_SETTING as case labels, and Java only accepts compile-time constants there. So the new entries must be const val, which Java reads directly as AppConstants.CALL_SETTING. Otherwise ServiceSettingActivity won't compile. I'll use const val for every new entry so all of them are accessed the same way.

The values have to stay byte-for-byte the same as today's literals. These are SharedPreferences keys that users already have on their devices. The trickiest one is the name I'm choosing for the general-notification toggle: I want it to read NOTIFICATION_ALERT, but its value must still be "noti_notification". The same goes for M_SERVICES_SETTING, which must stay "services_setting". The ad slot names must still match whatever the native preload library stores under them. I'm leaving the readBoolean defaults as they are, because this change only replaces spellings. The placeholder ad unit IDs also stay as inline strings, since they belong to configuration and are not shared keys. Beyond the four classes I know about, I still need to search the project for any other place that uses these literals, such as a receiver or a later branch of ServiceSettingActivity. A place I miss would keep a hand-typed string that now only happens to match.

A test should assert that each new constant equals its old literal, especially the preference keys and the three setting values. It should also check that the extra the fragment puts into the Bundle for each row is the one ServiceSettingActivity reads, and that each of the three values reaches the case that saves the matching preference key.